Remembering a composable lambda under a fixed key is spelled several different ways across the UI code. Call sites variously use ComposableLambdas.remember, ComposableLambdas.rememberLambda, ComposableLambdas.rememberComposableLambda and ComposableLambdas.create, all for the same job of keying a lambda instance to the composer so a stable content block is handed to dialogs, tab rows, surfaces, animated content and similar containers. The chat controller's dialog, tab row, duration text, pair layout and scaffold surface use one of these spellings. We want every call site, including these, to use a single shared helper so the code reads consistently and there is one place to reason about lambda remembering.

In this controller, six places wrap a lambda object with ComposableLambdas.remember, passing an integer key, the lambda instance and the composer w. They are the dialog's restart and content slots, the tab row content, the animated duration text, the PairLayout content and the Surfaces.surface scaffold content. Other files reach for differently named entry points that appear to do the same thing, so the inconsistency is the need. It is not a behaviour bug.

I will point all of these at ComposeHelpers.rememberLambda. ComposeHelpers already holds related utilities such as rowMeasurePolicy, so putting the remember helper beside them makes more sense than picking one of the four ComposableLambdas spellings to keep. The arguments stay exactly as they are: the same keys (1152796079, 1876086512, 1602801696, -1525522985, 159618430, 848889571), the same lambda constructions and the same composer. The surrounding changed-flag arithmetic, such as 199728 for the tab row, (dirty and 0xe) or 0x180000 for the animated content and the PairLayout mask, also stays untouched. Keeping the keys identical matters because changing one would shift slot-table identity and make recomposition treat the content as new.

The main edge case is return types. Call sites elsewhere assign the result to ComposableLambda or ComposableBlock, so rememberLambda has to return something both accept, or those declarations need a look. Here the results go straight into parameters, so its return type must fit what dialog, tabRow, animatedContent, PairLayout and surface expect. Other files and the files not shown need the same rename, and the old ComposableLambdas entry points can probably go once nothing calls them. A test should check that recomposing with unchanged captures yields the same lambda instance for a given key, and that changing a capture updates it.